The eating-record report in the food commit screen sends its message with a bare class number 3 and id 18. Other screens do the same. Nobody can tell which message is meant, and a renumbering would silently break routing. Requests should refer to message classes and ids by name.

When the user commits food weights, the commit screen builds a RecordMsgBody.ReportEatingRequest from eatingRecords and sets its tag. It hardcodes msgClass to 3 and msgId to 18, then allocates a Message from the app queue with those values and sends it. Nothing in the code says that 3 is the app-record class or that 18 is the eating-report request. The handler side probably matches on named values, so if either side drifts the request just goes unanswered, with no compile error.

I'll use the existing named values: HoMsgClass.MSG_CLASS_APP_RECORD and RecordMsgId.RECORD_EATING_REQUEST. Both need imports. Behaviour stays the same only if those constants still equal 3 and 18, and I still need to check that. The same cleanup is needed in every other screen that hardcodes its class and id, such as the blood, step, custom-food, food-detail and search requests. A test should pin down that the message from the commit screen still carries the app-record class and the eating-request id.